The monitor list screens no longer build against the record adapter's current interface. The base monitor fragment still reads the adapter's multi-select flag, its checked-item list and its "nothing checked" state in a form the adapter does not offer, and it refers to the regional-content check as a value in some places and as a call in others. The build needs to pass again with the screens behaving exactly as before. The multi-select toggle, the select-all indicator, the batch actions and their "请选择信息" tips, and opening the police details page must all keep working.

The fragment talks to `mRealAdapter` in three ways. It reads multi-select with `isMultiSelect()` as a call, it reads the checked items as the property `checkedItemList`, and it reads `isEmptyChecked` as a property. The adapter now exposes these the other way around. `isMultiSelect` is a Kotlin property, while `getCheckedItemList()` and `isEmptyChecked()` are plain functions. Kotlin will not synthesize a property from a function unless it comes from a Java getter, and it will not let a property be invoked like a call. So every one of these call sites fails to compile. The sibling activities and the two `DeleteCallback` classes still use the old shapes too, so they need the same fix.

`isContentRegional` has the same problem within this file. The batch handler for action 11 already calls `isContentRegional()`. The item-click path still uses it bare, both in the condition for opening `SearchDetailsForPoliceActivity` and as the value of `key_is_content_regional`. It has to be a call in both places, and the same result must go into the condition and into the extra.

I could add compatibility shims to the adapter instead, such as a `checkedItemList` property or an `isEmptyChecked` val. I'd rather not. The other files will follow the same shape, and two names for the same state only invite drift. The cleanest fix is to adapt each call site to what the adapter exposes and leave the logic alone.

The logic really must stay the same. The select-all comparison stays `getCheckedItemList().size >= dataList.size`, so an empty list still reports all selected. That applies in `onChanged`, in the multi-select item click and in the refresh result handler. The `|| false` in the refresh handler is meaningless, but I'll keep it as it is. `showNewCountTip` must still return early during multi-select and leave the tip untouched. Batch actions 0, 1, 2, 3, 4, 5, 7 and 8 must still show "请选择信息" and return when nothing is checked. Action 11 must still act only when something is checked. The toggle in the multi-select click listener still flips `!mRealAdapter.isMultiSelect`, and it still depends on `mRealAdapter` being initialized. One thing needs a look: whether `isEmptyChecked()` and `getCheckedItemList()` are computed fresh on each call or cached. If they are cached, calling them right after `setChecked` in the click path could read stale state.

Other subclasses of `BaseMonitorFragment` and any other adapter callers still need the same sweep. `LocalShortVideoFragment` and the search activities still read `isMultiSelect()` with parentheses. Anything that still reaches `checkedItemList` or `isEmptyChecked` in the old form will fail the same way, so I'll follow the compiler errors across the module rather than assume this file is the last one.

For tests, the first check is simply that the module compiles. Beyond that, a fragment or adapter-level test should cover a few cases. Toggling multi-select should flip the adapter state. Checking every row should set the select-all state, and checking some but not all should clear it. A batch action with nothing checked should produce the tip and no dialog. Clicking a row outside multi-select, with subject module 3 or regional content, should start the police details activity with `key_is_content_regional` matching `isContentRegional()`.